After a user taps "Not your user?" on the sign-in screen and enters a different user name, the sign-in screen they come back to still shows the old name. Signing in then uses the stale name. The sign-in screen should pick up the newly stored user name as soon as the user returns to it, so they can sign in as the new user right away.

LoginScreen collects the username from LoginViewModel. The view model probably fills _username from getUserNamePref() only when it is created. The change-user screen is a separate activity with its own view model. It writes the new name to the shared preferences and finishes. The login host activity survives underneath, so its view model is never recreated and nothing re-reads the preference. The fix is to give LoginViewModel a reloadUsername() method that sets _username from getUserNamePref() again, and to call it whenever the screen resumes. I could restart or recreate the login activity, or pass a result back from ChangeUserActivity. But no activity hosts LoginScreen, so it can't assume how a host launches things. Observing the lifecycle from the composable is self-contained.

In LoginScreen I'll use a DisposableEffect keyed on the existing lifecycleOwner. It adds a LifecycleEventObserver that reloads on ON_RESUME and removes the observer in onDispose, so the observer doesn't leak or double-register if the owner changes. The reload also fires on the first resume, which is harmless because it just re-reads the same value.

A Robolectric test should do the full flow. Tap "Not your user?" and check that ChangeUserActivity is started. Enter "coach" and check the preference is written. Resume the login host and assert the User field shows "coach". Then check that signing in reaches SplashScreenActivity.